The launcher screen compares the server's per-channel version against a hard-coded "1.6". As soon as the app's version name moves past 1.6, the server's "disable ads for this version" switch silently stops working. The About screen has the same problem: it prints a fixed "V1.6". The same code is also full of bare literals: the config endpoint path, the success code 200, and the ad-mode numbers 1–5. Their meaning has to be guessed, and they are repeated across screens. I want the version check tied to the real build version, with no change to any other behaviour.

Today `queryAdMethod` and `initAdConfig` both post to the literal path "api/queryConfigByKey". Each treats `getCode() == 200` as success and copies the server's `obj` map into `AdConfig`. After taking `getVacation()`, each maps the string `adMode` "1" through "5" onto `AdConfig.vacation` as the integers 1 to 5. Each then decides `isShowSplashAd` partly on `vacation != 3`. `initAdConfig` also reads the version string stored under the channel key. When `status` is "0" and that string equals "1.6", ignoring case, it sets `AdConfig.adDisable`.

The real defect is that "1.6" is frozen in code. It matches the server entry only while the build happens to be version 1.6. Once the version name changes, the server can no longer turn ads off for the version under review. Comparing against `BuildConfig.VERSION_NAME` makes the check follow whatever the build declares. `AboutActivity` should print the same value for the same reason. If `versionName` is missing from the map, `equalsIgnoreCase(null)` returns false, just as the literal did, so that case keeps its current behaviour.

The other literals don't change behaviour, but they matter. The vacation number 2 is also read in `TTAdManagerHolder` and `MainActivity`, not just here. There, a bare `2` means holiday mode and changes which ad config and full-screen video are used. I'll give them names in `AdConfig`: `VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD`. They'll be int constants rather than an enum, because `vacation` is an int field also assigned straight from `getVacation()`. An enum would force a conversion at every read and write. The success code goes to `PolicyModel.SUCCESSCODE`, and the endpoint paths go to `ApiConfig`. `PrivacyActivity` then uses `ApiConfig.getPolicyInfo` and `ApiConfig.baseUrl` in place of its inline paths and host prefix, and `SettingFragment` passes named page types to `showRule`.

The two launcher methods duplicate the whole mapping block. Pulling that block into a shared helper is tempting, but it would mix a structural change into what should be a pure naming and version fix. So I'm leaving both copies in place and replacing the literals in each identically.

The risk is entirely in the values. The vacation constants must be exactly 1 through 5, in the order above. `SUCCESSCODE` must be 200. `ApiConfig.queryConfigByKey` and `getPolicyInfo` must resolve to the same relative paths RxHttp currently receives. `baseUrl` must equal the prefix the privacy pages load from now. I still need to confirm where each constant is defined. I also need to check that `BuildConfig.VERSION_NAME` is set per flavour the way the server's channel entries expect. Other readers of `AdConfig.vacation` should probably get the same treatment, so I'll search for remaining numeric comparisons.

A test should pin down a few things. Each `adMode` string maps to the same integer as before. `adDisable` becomes true only when `status` is "0" and the channel's version string matches the running version name. It should also become true for a version other than 1.6, which the old code would have missed. The splash flag should stay off in no-splash mode. The About screen should show "V" followed by the build's version name.